The note-options code in ListFragment is hard to read or change because the fields for each action row have meaningless names such as layoutContainer, bottomLayout, contentLayout3 and footerContainer. The names say nothing about which action each row holds, and some are actively misleading. Anyone adjusting which options appear in the Notes, Archive or Trash views has to trace every field back to its resource id first. Please give these row fields names that say what action each row represents. Behaviour must stay exactly the same: the same rows are shown and hidden in the same situations.

bindNoteItem looks up twelve LinearLayout rows from the item's root view and toggles them with setViewVisible. It does this based on the note's pin state, its lock state, the "navigation" preference (Archive, Trash or anything else), whether ThemeHelper.canPinWidget allows a widget, and whether the note's category is locked. The logic itself is fine. The problem is that the fields holding these rows have names left over from their layout position: layoutContainer, bottomLayout, bottomLayout2, bottomLayout3, contentLayout, contentLayout3, contentLayout4, footerContainer, categoryContainer, layoutEdit, layoutRecover and layoutUnlock. Reading a branch like "show layoutContainer when pin state is 0, otherwise bottomLayout3" tells me nothing unless I look up each id.

I can recover each row's role from how the method uses it. The row toggled on pin state 0 is the pin action, so layoutContainer becomes pinRow and bottomLayout3 becomes unpinRow. When the note is locked, the row shown is the unlock action, so contentLayout3 becomes unlockRow and layoutUnlock becomes lockRow. The row hidden when canPinWidget fails is widgetRow. In Trash, bottom_layout and layoutRecover are the ones shown, so they become deleteRow and restoreRow. The rest follow from their ids: reminderRow for note_reminder, editRow for layoutEdit, categoryRow for bottom_layout2, archiveRow for iv_fav, and trashRow for category_container.

Several resource ids are themselves misleading. The pin row is looked up through R.id.layoutDelete, for example. I am not renaming the ids, because that means editing layout resources and any other references to them. I want this change confined to the field names. Field names are also where confusion costs the most, since the visibility logic reads them. I can't reuse the name layoutDelete for the pin row anyway: a separate layoutDelete field already exists. I'll leave it alone, along with the private ConstraintLayout contentLayout2, which isn't part of this row set.

The fields are public, so another class could in principle refer to them. Before renaming I need to search the project for the old names. I expect nothing outside this class touches them, but that needs confirming rather than assuming. The declarations are spread across the class at several places, and each one has to be renamed where it sits.

Behaviour must not shift. Every setViewVisible call keeps the same target and the same boolean, in the same order. The default branch still leaves the pin, lock and widget rows as the earlier checks set them. Archive and Trash still override the pin rows, and Trash also hides the widget and lock rows. The locked-category check still hides both lockRow and unlockRow last, overriding everything before it. The method still returns null. A purely mechanical rename makes a slip easy, so I'll compare each branch's true/false pattern against the old one, row by row.

A test should bind a note under each navigation value and assert which rows are visible. It should cover pin state 0 versus non-zero, locked versus unlocked, a locked category, and canPinWidget returning false. In Trash, only the delete and restore rows should be visible, apart from the unlock row, which Trash leaves shown for a locked note whose category is not locked. In Archive, the trash and archive rows should show while restore, reminder, edit, category, delete, pin and unpin stay hidden. The same assertions must pass both before and after the rename.